View IDs are referenced two ways across the app: through a `ViewIds` alias of the generated ID class, and directly as `R.id`. Some files mix both. Everything should use plain `R.id`, so lookups read the same everywhere and the alias can go.

In this activity, the native-ad branch finds its `AdFrameLayout` container with `findViewById(ViewIds.ad_view)`. `ViewIds` is only an import alias for the app's `R.id`, so switching to `R.id.ad_view` resolves to the same ID and the lookup behaves exactly as before. The container still gets a background picked from `adBackgrounds` through `AdLayoutHelper.randomInt`.

I'll drop the alias import rather than keep both forms. Files like SpeedActivity and MenuActivity already call `R.id` directly right next to `ViewIds`, so the alias adds a second name for nothing. The one thing to check is that `R` resolves in every file once the alias is gone. Where only the alias was imported, as in the progress listener, I import the app's `R` explicitly. Here I still need to confirm that an `R` import or the package already covers it.

A full build pins this down. A project-wide search for leftover `ViewIds` references should come back empty, and the ad container should still inflate and show its background.